The category list code names each inflated row view `hiddenInfo`. The name suggests a hidden or collapsed detail panel, when the view is actually a visible row added to the list. Rename it so the code says what it holds, and make the same change everywhere this inflate-and-add pattern appears, so readers are not misled.

In the category screen, each entry in `alCategories` inflates `R.layout.row_categories` against `llOptions` with attach set to false. The code then looks up `view` and `tvCategory` from the result, sets the title and click listener, and calls `llOptions.addView` on it. Nothing about that view is hidden, so the local name `hiddenInfo` is misleading. The existing comment already calls it "the row", so renaming it to `row` makes the code match the comment.

This is a pure rename. The inflate arguments, the lookups, the listener, and the last-row divider check on `x == alCategories.size() - 1` all stay as they are. The same pattern sits in the dashboard, model papers, rank, answer bank and question bank screens, so I'll rename it there too and keep the codebase consistent. No new test is needed. The project should still compile, and the lists should render and respond to taps as before.